The onboarding fragment is being moved onto the shared, consolidated view bindings and the simplified viewBinding helper. The requests fragment and the list view holders already use the renamed views (titleText, actionButton and header). The onboarding fragment still refers to its own old layout binding, the old page type name, and the two-type-parameter helper, so it no longer builds. It should use the shared coordinator-with-toolbar binding and the current page type. The screen should look and behave as before: same title, toolbar fonts, card list and bottom-button rule.

Today OnboardingFragment inflates through OnboardingAbstractFragmentLayoutBinding. It gets its binding from viewBinding<OnboardingFragment, OnboardingAbstractFragmentLayoutBinding>() and works with OnboardingPage from the onboarding manager package. It sets both title typefaces on the collapsing toolbar as properties. It passes binding.skipButton to setupToolbar and, when the first card is an OnboardingButtonCard, binding.onboardingBottomButton to setupBottomButton. The other files already take the shared path: BaseRequestsFragment calls viewBinding without the fragment argument, and the view holders have moved to titleText and actionButton. So this fragment is the one left on names that no longer line up.

I'd rather not rewrite the body around new type names, so I'll import the shared ui.binding.CoordinatorToolbarBinding under the old binding name. I'll do the same with OnboardingPageObject, imported as OnboardingPage, which keeps the rest of the code untouched. The helper call drops to a single type argument, matching the new signature. On the collapsing toolbar I'll call setCollapsedTitleTypeface and setExpandedTitleTypeface instead of assigning properties. That is probably because the shared binding's toolbar type only offers the setters, or because of how the nullable font from ResourcesCompat.getFont is typed. The shared layout names its views differently. The slot that held the skip button is emptyView, and the bottom button is actionButton. I still need to check that setupToolbar and setupBottomButton accept those view types. I also need to check that the shared layout really has collapsingToolbar, toolbar and the list these calls rely on.

Edge cases stay as they are. An empty page.views skips the bottom button, and only the first card counts, so a button card further down the list is ignored. A test should pin down that the toolbar title equals page.title and that both typefaces are applied. It should also check that the bottom button is configured only when the first card is an OnboardingButtonCard.